The move-up and move-down handlers in AddViewController are cluttered with redundant casts. They cast the result of getSelectedIndices() to int[] and cast individual int elements to int, even though the values already have those types. This adds noise and produces compiler or static-analysis warnings. Please clean these up so the code reads plainly and compiles warning-free, without changing how selection shifting behaves.

In both the move-up and move-down handlers, the code reads the current selection from selectedColsList with getSelectedIndices(). It casts the result to int[], although that method already returns int[], so the cast does nothing. Later each handler builds a new array tab to shift the selection along with the moved rows. The move-up branch subtracts one when minIndex is not 0. The move-down branch adds one when maxIndex is not size-1. Each element of selectedIndex is cast to int again inside the ternary, which is also a no-op because the array is already int[]. None of this is a bug, but analysis tools flag it as unnecessary casts, and it makes readers wonder whether some conversion is meant.

I'll just drop the casts and leave every expression, condition and bound as it is. The ternaries keep their exact comparisons, and setSelectedIndices(tab) is still called at the end. A larger refactor, such as merging the two nearly identical up and down loops into one helper, would be tempting, but it goes beyond warning cleanup and could disturb behaviour. Other files in the project probably get the same treatment separately. A test should check that moving selected columns up or down keeps the selection on the moved rows. That includes the edge cases where the selection already touches index 0 or the last index and nothing shifts.